The local media entity classes, such as the album, artist, music and video entities, still live in the `app.telravik` package. The rest of the player's database layer is under `jp.zenraren.android.player.data.db`. The entities should sit with that layer so the package layout is consistent and easy to navigate.

Right now this file imports LocalAlbumEntity, LocalArtistEntity, LocalMusicEntity and LocalVideoEntity from `app.telravik`, and so do many other files. Those include the DAO implementations, repositories, domain helpers and several DB tests. The `app.telravik` package name is unclear and is separate from `jp.zenraren.android.player.data.db`, where AppDatabase_Impl and DbTestSupport already live. I'm moving the entities and their relation holders, LocalAlbumWithMusic and LocalArtistWithMusic, into a `data.db.entity` subpackage. A typealias shim in the old package could also work, but it would keep the confusing name alive. A straight move with import updates is cleaner.

The move touches only package declarations and imports. Class bodies, the Room annotations and the `ms_album_id` and `ms_artist_id` relation columns stay the same. I still need to find every remaining `app.telravik` reference, including generated DAO code and AppDatabase's entity list. I should also make sure nothing like schema export depends on the package name. The existing DB tests compiling and passing against the new imports is the real check.